Saving a prescription from the savings comparison screen builds the drug for the pharmacy details screen from the wrong fields. It reads a name, dosage and GCN directly off the pricing result and uses older LocatedDrug field names. Those no longer match the pricing response or what the pharmacy details screen reads. The saved drug should take its name, GCN and form from the drug priced in the response, and its quantities and days supply from the selected item. The price event should also log the drug's name under "drug_name", the same way the drug price screens do.

Today, on a successful save_prescription, the savings comparison screen builds a LocatedDrug in three steps. It reads drugName, drugDosage and gcn directly off currentState.data. It forces dosageForm to an empty string. It fills fields named dosageFormName, strengthDescription, brandGenericCode, quantityDispensed, mailOrderQuantity, retailQuantity, drugSize and so on. Those names belong to an older shape of LocatedDrug. The pricing result is not a flat object either: the priced drug sits inside a DrugPriceResponse, under data.locatedDrug. The pharmacy details screen passes its extras on to the pricing fragment, so it needs a LocatedDrug in the current field layout.

My fix is to pull the priced drug out once by casting currentState.data to DrugPriceResponse? and walking data?.locatedDrug. From it I take brandName and gcn. dosageForm still prefers savingsDrugInfo?.longDosageForm and falls back to the priced drug's form. Strength and the brand/generic indicator keep coming from savingsDrugInfo, now under strengthDesc and brandGenericIndicator. quantity and daysSupply come from the selected item. The selected item's quantity and days supply also fill both reqQuantity/reqDaysSupply and reqMailOrderQuantity/reqMailOrderDaysSupply, so retail and mail order get the same values. The old drugSize value and the forced empty dosageForm go away, since the current constructor is built around the priced drug's own form. I'll update the comment to say the name, gcn and form come from the priced drug.

I'm not adding another accessor on the state for drugName or gcn. The response already carries the priced LocatedDrug, and reading it directly keeps this screen consistent with what the search cached for the pharmacy details screen.

The trackPrice(currentState.data) call stays, and I'm adding a private trackPrice in this activity. It puts the priced drug's brandName under "drug_name" in a Bundle and sends a "drug_price" event with analyticsScreenName. That matches the key the drug price screens use. It's probably worth confirming that no other trackPrice is reachable from this class that would clash.

Edge cases: if the data is null, every priced-drug field ends up null and the intent still goes out. That is a nullable-cast behaviour, not a check. A non-null payload that isn't a DrugPriceResponse would throw at the cast, so I'm relying on the pricing success state always carrying that type. That needs a look at whatever produces currentState. If savingsDrugInfo is null, the quantities and days supply become null and dosageForm comes only from the response.

A test should pin down three things: brandName and gcn on the extra come from the response's locatedDrug; retail and mail-order quantity and days supply both equal the selected item's values; and the "drug_price" event carries "drug_name" set to the brand name.